The SDK bridge between the Cocos2d-x engine and the 360 Matrix SDK is broken in several ways. It imports the user-info class from a package where it does not live. The quit dialog and two other SDK screens are launched against the game's own activity instead of the SDK's container activity, so they never open the SDK's UI. An engine request for "RealNameRegister" silently runs the anti-addiction query instead. Quit, these screens and real-name registration should reach the SDK as intended.

Three separate problems sit in SDKDelegate. The QihooUserInfo import points at org.dravirel.clientapp.utils, but the class lives in com.alsalin.games.qihoo, so I correct the import. The quit path uses function_code 2050, and the two intent builders use 2052 and 260. All three build an Intent aimed at clientapp.class and hand it to Matrix.invokeActivity or return it to a caller. Pointing an SDK function code at the game's own Cocos2dxActivity just relaunches the game. The bundle is only meaningful to the SDK's ContainerActivity. I retarget all three intents and keep the bundles untouched. I still need to check that ContainerActivity from com.qihoo.gamecenter.sdk.activity is imported in this file.

The dispatcher problem is a copy-paste slip. The RealNameRegister branch calls doSdkAntiAddictionQuery, the same call as the branch above it. It should call doSdkRealNameRegister with the same methon_param. I leave the other branches and their order alone.

One thing outside this file goes with it. clientapp defines a public onReStart() that Android never calls, and it calls super.onStart(). The delegate's onReStart therefore never runs on a real restart. That method has to become an overridden onRestart calling super.onRestart. Tests should pin the following. Each of the three intents names ContainerActivity as its component and carries the right function_code. RealNameRegister reaches the real-name flow and does not produce an anti-addiction query. The quit intent actually reaches Matrix. QihooUserInfo.parseJson returns null for empty or non-JSON text.